The daily report is only checked by asking for today's date directly. Nothing confirms that the date bar's daily-report entry on the bills screen opens the report for the right day, so payments taken today might not show up there.

The current test, dailyReportTotalsTheDaysPayments, formats today's date as dd/MM/yyyy. It calls report(today) before and after two scanned payments of 10.00 and 2.50, then checks that the totals rise by 1250 and the count by 2. That path never goes through the UI. If the bills screen's date bar passed a wrongly formatted day, or some other day, the test would still pass.

I would keep the "before" baseline from report(today) and take the "after" figure through the real entry point. I build MainActivity, open the bills fragment with openBills, and click tv_dailyReport. Then I read the "day" extra from the next started activity and run report with that value. The test now checks that the date bar hands over a day string that report understands and that it matches today, because the deltas only come out to 1250 and 2 if it does. The third figure should still not change. I rename the test to say it goes through the date bar. I should also check that openBills returns a fragment whose view is already laid out.